The file-upload helper builds its request body with OkHttp's old static calls, `RequestBody.create(MediaType, File)` and `MediaType.parse`. These are deprecated or gone in the OkHttp 4 API the project is moving to. Uploads should keep working the same on OkHttp 4, with the same part name, file name and content type.

Today `addFile` takes the file from `FileParams`. When the file is set, it builds the body with `RequestBody.create(MediaType.parse("application/octet-stream"), file)` and adds it as part "file" under the file's own name. It then adds a "subDir" field set to `TraceConfig.appName`. On OkHttp 4 those static Java-style calls are deprecated, and the argument order is reversed in the new `create` overloads. Other code in the project already uses the Kotlin-style API, such as `toHttpUrl()`. So this file should follow that style.

I'll switch to the Kotlin extensions `file.asRequestBody(...)` and `"application/octet-stream".toMediaTypeOrNull()`, and import them from the companions. I keep the string literal, so there's no need to change it to a `toMediaType()` call that could throw. The octet-stream type parses fine either way. The part name, file name and subDir field stay as they are. A test should check that a multipart request built with `addFile` carries part "file" with the file's name, content type application/octet-stream and the file's bytes.